When the sync job service gets a second start before the first job's background work runs, the first job can act on the wrong sync type. For example, a registration job (type 0) followed quickly by a regular sync job (type 1) can send the wrong sync_type to the server or take the wrong throttling branch. Each started job should run, log and throttle with the type it was started with, no matter what later starts do. Separately, the background executor should not outlive the service: queued sync work should still finish when the service is destroyed, and its thread should then end.

In onStartJob, syncType is read from the job's extras under the key "SYNC_TYPE", and the job is then handed to startAsync as a Runnable. That Runnable reads syncType again when it actually runs. It uses the value to decide whether to do anything at all (the -1 check), which "too frequent" message to log, whether to set the registration retry alarm, and what to pass to SyncHelper.handleSyncCall. syncType is probably an instance field, since afterwards it is reset to -1 so that a later start with null parameters does nothing. So if a second onStartJob arrives before the first worker reads the value, it overwrites it, or the reset clears it, and the first worker acts on the wrong type.

The smallest fix is to copy the value into a final local, jobSyncType, right after it is resolved, and have the Runnable use only that copy. Making the field itself local would break the existing reset-to-minus-one behaviour for starts with null parameters, so I am leaving the field and that reset in place. Only the worker's view of the type is fixed at the moment its job starts. Every read inside the Runnable has to switch, including the branch that chooses the log suffix and the one that sets the retry alarm.

For the executor, I will override onDestroy and call shutdown on executorService when it is non-null. I want shutdown rather than shutdownNow, so queued sync work still finishes and then the thread ends. The test should start a registration job and a sync job on one service instance while holding the ConfigDbHelper class lock, so the first worker blocks until both have started. It should then assert that the server receives two /sync calls carrying type 0 and then type 1.